The registration adapter starts CommonScanActivity with a hard-coded extra key "ScanMode" and a raw value of 512 for scan-to-register. Because that literal can drift from what the scanner screen expects, it should use the scanner's shared definitions so that QR-code registration opens in the right mode.

When a row in RegisteredinformationAdapter is tapped and the condition holds, the adapter builds an intent to CommonScanActivity. It passes AM_CODE and AM_ID, and it sets the scan mode with the string key "ScanMode" and the magic number 512, marked as scan registration. Duplicating both the key and the value here is fragile. If the scanner package reads a different key, or defines the QR-code mode with another value, registration silently starts in the wrong mode.

The saoma package probably already has a Constant class with REQUEST_SCAN_MODE and REQUEST_SCAN_MODE_QRCODE_MODE. I'll import it and use those. I won't define local constants, because the adapter should share the scanner's definitions and not copy them. The other extras and flag = true stay as they are. I still need to check that CommonScanActivity reads REQUEST_SCAN_MODE. To test, tap register and confirm the scanner opens in QR-code mode and still receives AM_CODE and AM_ID.